The dialog animation listeners and related dialog code are hard to read. Parameters are named `i` and `upgradedialog`, and numbers are turned into text through throwaway StringBuilder chains. I want this cleaned up with descriptive names and plain conversions, and no change in behaviour, so the counter logic is easier to follow and maintain.

In ItemCounterIncrementListener the constructor takes `upgradedialog` and `i`, and onAnimationEnd parses item_text into a local `i`. It then writes back `new StringBuilder(String.valueOf(i + 1)).toString()`, which just wraps a String that is already built. I'll rename the parameters to `dialog` and `index`, assigning through `this.index` because the parameter now shadows the field. I'll rename the local to `number` and call `String.valueOf(number + 1)` directly. The parseInt call, the increment of `animStep` and the `animStep < playerRank - index` check that decides whether to call slideItemDown all stay as they are. Non-integer text still throws, as the existing comment says.

The same patterns show up in the sibling listeners: the decrement listener, LevelUpDialog, ChangeHeadDialog's SQL argument arrays, and the seek bar listeners. I'll tidy those in the same pass so they read alike. A test should check that the counter text goes from "3" to "4", and that sliding goes on only while `animStep` is below `playerRank - index`.